On the home topics screen, the header shows the read count and the participant count swapped: the reader figure sits where the participant figure belongs, and the other way round. Users get misleading numbers about a topic's popularity. Each count should show in its own labelled place.

In the header setup of HomeTopicsActivity, the field readcount is bound through generateFindViewById to R.id.zhuanti_partcount, and partcount is bound to R.id.zhuanti_readcount. Whatever later code writes into readcount and partcount therefore lands in the wrong TextView. The values are probably right and only the lookup is crossed. I could instead swap the setText calls where the data gets filled in. That would leave each field name pointing at the wrong view, though, and the next person to touch it would stumble again. The clean fix is to bind each field to the view id that matches its name.

The rest of the header wiring stays as it is, including the addHeaderView call made before any adapter is set. The layout probably has its own labels next to those two ids. It still needs a look to confirm they read "read" and "participants" in the expected places. A check on a topic with differing counts should show each number beside its correct label.